This class still imports log4j's Logger from the repackaged com.fenvetra.util.org.apache.log4j package, while the surrounding agent code is moving to the standard org.apache.log4j one. Separately, decodeChars throws on an empty string. It should return an empty array instead.

TransactionMonitorHook gets its Logger from com.fenvetra.util.org.apache.log4j. The same one-line import switch to org.apache.log4j.Logger is going into the other agent classes, and probably more files than I have open. So I still need to check that the build supplies standard log4j. I also need to confirm nothing depends on the relocated class, such as logging configuration keyed to that package.

The private helper decodeChars has a real bug. Its purpose is unclear to me, so I'm only treating the bounds. It guards with array.length < 2 and then writes array[0]. For an empty string the length is 0, which passes the guard, and the write throws ArrayIndexOutOfBoundsException. Changing the guard to length == 1 keeps the single-character XOR with '!' and skips the empty case. I prefer that to adding a separate empty check. A test should pin three things: decodeChars("") returns an empty array, a one-character input gets XORed, and inputs of two or more characters don't enter this branch.